The parking payment screen does not build because its horizontal car list is set up through calls and types with unclear names that don't match the public RecyclerView API. It should compile again and behave as before: the car list scrolls horizontally and tapping a car selects it.

Right now the activity builds a LinearLayoutManager and calls manager.b(0), with a comment saying it means horizontal arrangement. The anonymous RecyclerItemEvents.ItemClickListener overrides onItemClick and onItemLongClick with a RecyclerView.u parameter. Neither name is part of the public LinearLayoutManager or RecyclerView API, so the file can't compile. Also, @Override only holds if the parameter types match the listener interface exactly. That interface probably declares RecyclerView.ViewHolder, as the new adapters in the project do, but I still need to check it.

I'll keep the change narrow. setOrientation(0) keeps the literal, and 0 is the horizontal orientation, so the layout stays the same. I could switch to LinearLayoutManager.HORIZONTAL or pass the orientation to the constructor, but that isn't needed to fix the build. The click bodies stay as they are: onItemClick still records selectedPosition and reads the car number from carListAdapter's data, and the long click still returns false.

Other parts of this file, and other screens, may use similar unclear names and still need a look. A check should confirm that the activity compiles, that the car list lays out horizontally, and that tapping an item updates the selected position and car number.